The Samsung wallpaper checks in MainActivity compare the SDK level against a bare 19. The same kind of unexplained literal shows up elsewhere, for example a 0 mode in getSharedPreferences calls. A reader has to look up what 19 means. The checks should name the Android version they target so the code explains itself, while keeping behaviour unchanged.

In MainActivity two conditions gate on Samsung devices by brand or manufacturer. One, right after CommonUtils.goWallPaper, requires SDK_INT >= 19, and its body is empty. The other, when the isCamera preference is false, requires SDK_INT < 19 and then calls WallpaperManager.clear(). The literal 19 is API level 19, KitKat. Build.VERSION_CODES.KITKAT carries that meaning and has the same value, so swapping it in changes no comparison. The >= and < operators stay exactly as they are, and so does the boundary at KitKat itself.

I'm using the framework constant rather than a new local constant, because the platform already provides one and it reads naturally next to Build.VERSION. The same cleanup is worth doing in AdmobUtils, where getSharedPreferences gets mode 0, which is Context.MODE_PRIVATE. I need to confirm that Build is imported in MainActivity, since the existing code writes android.os.Build in full. I'm not touching the empty if block here. There is no behaviour to test: a build, plus the same results on pre-KitKat and newer Samsung devices, is enough.